Registration needs two new screens: a vehicle list where the user taps the vehicle to use, and a phone-choice screen with its own layout. Today each screen supplies its content layout through an abstract getter function, while the title and help flags are already properties. Subclasses, including one that reuses another screen's flow with a different layout, should be able to declare their layout the same way they declare those flags.

ActionBarActivity asks subclasses for their layout through the abstract function getContentLayoutResId(). It calls that function in onCreate to inflate into contentLayout. It also passes the result to ProblemActivity as EXTRA_CONTENT_LAYOUT_RES_ID, so help requests can tell which step the user was on. Its neighbours showHelpButton and titleResId are already open properties. I'll make contentLayoutResId an abstract val as well. The new AvailableVehiclesActivity can then declare it beside showHelpButton and analyticsEvent. UserPhonesActivity can override it with a getter on top of ValidatePhoneNumberActivity, keeping that flow but inflating its own layout. ProblemActivity then gets a distinct id for that step.

Every subclass that overrides getContentLayoutResId() has to move to the property, or it won't compile. ChangeEmailActivity and ChangePhoneActivity extend OldActionBarActivity and already need converting there. Any other subclasses still need a look. I prefer get()-based overrides, even though onCreate reads the value only after subclass initialisers have run. A test should check that UserPhonesActivity inflates activity_user_phones and that its help request carries that id rather than the parent's.